The anchor-building methods in Document have parameter and local names that say the wrong thing. `addAnchor` calls its href argument `node`, its prebuilt record `strings`, and its group id `layoutNodeFlags`. `buildAnchorNode` uses the same misleading names. In the code that closes an anchor, a node count is called `bytesRemaining` and the anchor-start record is called `newData`. Anyone changing anchor handling has to reverse-engineer what each value is. The names should describe what each value actually holds, and behaviour must stay exactly the same.

Today `addAnchor(byte[], byte[], int)` takes an href as its first argument; the one-argument overload passes `StorageState.toBytes(href)` into that position. The second argument is a complete node record. The method uses it directly when it is non-null and longer than one byte, and otherwise builds one with `buildAnchorNode(node, null, -2)`. The int argument is passed to `addToGroup` only when it is positive, so it is a group identifier and not a set of layout flags. In `buildAnchorNode`, the first array is the href and the second is an extra string written after it. The int is a trailing byte that is written, and that adds one to `len`, unless it equals -2.

When an anchor is closed, the code computes `currentNode.childCount - 1 - pendingIndex`. That value is the number of child nodes between the anchor start and end, and the nearby comment says so. It is not a byte count. The array fetched from `currentNode.children[pendingIndex]` is the anchor-start record that gets patched, not new data. The current names contradict what the code does.

I'll rename only: `href`, `record` and `group` in `addAnchor`; `href`, `extra` and `flags` in `buildAnchorNode`; and `between` and `anchorStart` in the close path. I'm not restructuring anything, such as replacing the -2 sentinel with an overload. That would change the call contract, and callers elsewhere may rely on it. Parameter names in Java don't affect callers, so no other file needs to change. All expressions, including the `length > 1` check, the `+ 6` base length, the `flags != -2` test and both byte writes into the end record and the start record, must stay identical.

Because behaviour should not move, a test should pin down the output bytes. It should build an anchor with and without a prebuilt record, with a group above zero and at zero, and with flags of -2 versus another value. It should then close the anchor and check that both the end record's last byte and the start record's second-to-last byte hold the number of nodes in between.